The router that fans WebView and WebChromeClient events out to registered callbacks uses meaningless parameter names in its overrides: `s`, `s2`, `i`, `bitmap`. A reader cannot tell which string is the URL, which is the error description and which is the failing URL, or what the integer in the progress callback means, without opening the platform docs. I want the parameters renamed to say what they carry, matching the names the Android framework documents, so the dispatch code reads clearly. Behaviour must stay exactly the same: same dispatch order, same early-exit rules, same return values.

Each override in the anonymous `WebViewClient` held in `mWebViewClient` loops over `mWebViewClientCallbacksList` and forwards its arguments unchanged. The `WebChromeClient` override `onProgressChanged` loops over `mWebChromeClientCallbacksList` in the same way. `shouldInterceptRequest` stops at the first non-null response and returns null when the list is empty. `shouldOverrideUrlLoading` stops at the first `true` and otherwise returns false. None of that logic is wrong. The problem is the names only. `onReceivedError(webView, i, s, s2)` is the worst case, because three positional values of similar types are passed along and nothing tells a reader that `i` is the error code, `s` the description and `s2` the failing URL. Swapping two of them would compile and go unnoticed.

The fix is to rename the parameters to the framework's own names. In `onLoadResource`, `onPageFinished`, `onPageStarted`, `shouldInterceptRequest` and `shouldOverrideUrlLoading`, `s` becomes `url`. In `onPageStarted`, `bitmap` becomes `favicon`. In `onReceivedError`, `i`, `s` and `s2` become `errorCode`, `description` and `failingUrl`. In `onProgressChanged`, `i` becomes `newProgress`. Each forwarded call has to use the new name. I keep `webView` as it is, since it already reads well. I am not touching the callback interfaces, because parameter names in an overriding method do not need to match the interface. Renaming there too may be worth a look later, but it is not needed here.

I could also add Javadoc to each override to explain the arguments. Self-describing names do the same job with less text and cannot drift from the code, so renaming is the better choice. The existing comments on the two early-exit loops still hold and stay as they are.

The risk is mostly in the forwarding order of `onReceivedError`. The arguments must keep the same order after the rename, so each one reaches the same slot it reached before. The loop bodies, break conditions and return values stay identical, so behaviour does not change. The override signatures still match the framework, so nothing breaks for subclasses or callers. A useful test registers a recording callback and checks that `onReceivedError` receives the error code, description and failing URL in the right positions. The same test should check that `onPageStarted` passes the favicon through, that `shouldInterceptRequest` returns the first non-null response, and that `shouldOverrideUrlLoading` stops at the first `true`.